Several X.509 extension classes are getting descriptive names, such as the ones for basic constraints, key usage, CRL number and subject key identifier, in place of single letters. The table that maps each extension OID to its handling class still holds the old names as plain strings. The compiler cannot catch those, so after the rename setting up the table would fail when the class loads, and no certificate or CRL extension could be decoded. Every entry for a renamed class needs to point at the new name so extension parsing keeps working.

The static block of Extension builds a Hashtable called registry. It maps the string form of each extension ObjectID to the class that decodes it. Each entry uses the same lazy pattern: a static Class field such as basicConstraintsClass, filled on first use by loadClass with a fully qualified name held in a string literal. For every entry that name ends in a single letter, such as g, h, i, j, k, m, n, o, p, q, r and l. What those letters map to is unclear from the names alone; only the field names next to them say what they are.

Those extension classes are now being given real names across the project. SignerIdentifier, for example, now imports and loads the subject key identifier class by its new name instead of r. Because the registry refers to its classes only through strings, nothing breaks at compile time. The failure comes at run time, when the static initializer runs. The comment above the block says a failure there brings down the whole setup. So one stale string would probably stop every extension lookup, not just the one it names, and any certificate or CRL carrying extensions would fail to decode. That is why every renamed entry has to be updated together.

I am keeping the string-plus-cached-field pattern and only changing the literals. Switching to class literals would let the compiler check the names, and the cached Class fields suggest that is what the pattern imitates. But it would change how each entry is written across the block for no behaviour gain in this step. It also should match how SignerIdentifier still loads its alternatives by string. The mapping of OID to meaning stays exactly as it is: basicConstraints goes to BasicConstraints, certificatePolicies to CertificatePoliciesExtension, crlDistributionPoints to CrlDistributionPoints, crlNumber to CrlNumber, entrustVersionInfo to EntrustVersionInfo, keyUsage to KeyUsage, netscapeCertType to NetscapeCertType, privateKeyUsagePeriod to PrivateKeyUsagePeriod, reasonCode to ReasonCode, subjectKeyIdentifier to SubjectKeyIdentifier, netscapeRevocationURL to NetscapeRevocationUrl, and issuingDistributionPoint to IssuingDistributionPoint.

Three entries keep their current names: authorityKeyIdentifier still loads f, issuerAltName d, and subjectAltName e. I need to check that those classes really are not being renamed in this round. If any of them is, its string would go stale the same way and break the whole registry. The exact spelling of each new name matters too, including case such as NetscapeRevocationUrl versus a capitalised URL, and the Extension suffix on CertificatePoliciesExtension. Each one has to match the class as it is declared.

Beyond this file, every other place that names these classes by string needs the same update. SignerIdentifier is already handled. Other string-based loads of the extension package, and any reflection-based configuration, still need a search for the old dotted names. Code that imports the classes directly will fail to compile until it is fixed, so that part will be found by the build.

A test should trigger the Extension static initializer and, for each OID in the registry, check that the entry resolves to a loadable class in the extensions package. The test must not hardcode the old single-letter names. It should also decode a real certificate that carries basic constraints, key usage and a subject key identifier, plus a CRL with a CRL number and reason codes, and check that each extension comes back as an instance of the renamed class. That pins the OID-to-class mapping and not just whether the class loads.